The watcher manager's listener callbacks have misleading names. The callback that delivers PTZ presets is called onNames. The one fired once the audio channel opens is onLost, and the one fired when audio shuts down is onClosed. Anyone implementing the listener, such as the watch screen, has to read the manager to learn what each one means. The names should say what each event is, with no change in behaviour.

In WatcherManager, the presets handler looks up the slot for the session and channel, then passes the slot and the presets array to listener.onNames. The method that sets audioChannelOpen to true then calls listener.onLost, which suggests the opposite of what has just happened. The teardown path clears outputFormat and calls listener.onClosed with its success value. The Javadoc on requestPtzPresets also points readers to onNames. So the problem is naming only: the interface names describe nothing, or describe the wrong event. I'll rename the methods to onPresetsReceived(slot, presets), onAudioConnected() and onAudioDisconnected(success), and update the call sites and the Javadoc to match. Each callback keeps its parameter list, null-check guard and call order, so behaviour stays the same.

Renaming an interface method breaks every implementer, so WatchActivity has to be updated with it. Its onNames override also takes the first argument as cameraCount, but the manager actually passes a slot index, so I'll rename that parameter as well. Its onClosed parameter name, sessionType, also looks off. It isn't used, so I'll leave it, though it should get a look. Any other implementers of the listener probably need the same edits. A compile across the project catches them, and a test should check that opening audio fires onAudioConnected and that presets arrive with the correct slot.